The add-new-coupon screen crashes whenever the coupon form has 10 or fewer rows. Typing into any edit row, or picking a date, throws an IndexOutOfBoundsException, and the app goes down. Forms with fewer fields should be as usable as longer ones. Users need to be able to enter text and pick dates on a form of any length. The value they enter or pick should still be written to the entity as it is today, and the screen should refresh after a date is picked.

In the adapter, the text watcher's afterTextChanged writes s.toString() into the entity at the current position. It then logs that row's value, and then logs the first value of rows 3 through 10 by fixed index. onDateSet does the same: it stores date.getTime()/1000 as a string at changeposition, logs rows 3 through 10, and calls notifyDataSetChanged(). A comment already in the code says the fixed-index reads throw IndexOutOfBoundsException when the list has 10 or fewer rows. That is the crash: list.get(10) needs at least 11 entries. A row with an empty getValue() list would also blow up on get(0).

These are debug logs that were left in, so I am deleting both blocks. I could guard them with size checks or loop over list.size(), but the logs do nothing for users. A loop would also log the whole list on every keystroke. I am keeping the write to the entity and the single per-position log in the watcher. The seconds conversion and notifyDataSetChanged() in onDateSet also stay as they are. The comment notes that each rebind adds another text watcher to every edit row. That duplication remains and probably still needs a look, but it is separate from this crash.

A test should build the adapter with a short list, for example 3 or 5 rows. It should fire a text change on an edit row and a date set on a date row, and check that neither throws. It should check that the section entry at that position holds the typed string, or the epoch seconds as a string. One more case should cover a list of exactly 10 rows, since that is the largest size that used to crash.